When a cashier settles a card or cash payment on the scan-pay screen, the confirmation prompt ("确认已收到刷卡…元?" / "确认已收到现金…元?") echoes the raw contents of the total-money input. It should show the order's actual total instead, so the cashier confirms the amount that will be recorded and submitted.

Right now both the card branch and the cash branch build the confirmation message by concatenating etTotalmoney.getText().toString(), the literal text in the edit field. That text is what the user typed. It is not necessarily the figure held in scanPayModel, which submitOrder probably works from. When the two diverge, through formatting, rounding or later adjustments to the model, the cashier is asked to confirm one number while the order carries another. The fix is to source the displayed amount from scanPayModel.getTotalmoney() in both dialogs.

I'm leaving the guard condition alone. It still checks that etTotalmoney is non-empty and that Float.valueOf of its text is greater than zero, so whether the dialog appears is decided exactly as before. Only its wording changes. I should check that getTotalmoney returns something that prints sensibly, not null or an odd float representation, and that the model is kept in sync before this point. A test should enter a total, open the card and cash confirmations, and check that each message contains the model's total rather than the raw field text.